The staff list test opens the staff search screen directly with an intent. It never touches the real staff list, so it would still pass if the dashboard's staff entry or the list's search icon stopped working. It should follow the path a user takes. From the dashboard, tap the staff link and check that the staff list loads with the expected people in the expected order. Then tap the list's search icon and check that searching still shows and narrows the staff.

Right now `staffListShowsStaffAndSearchNarrowsIt` signs in and starts `SearchStaffActivity` straight from the home activity. The comment says the search is opened by the list's search icon, but the test never shows the list at all. In another file, `ListOfStaffActivity` has been an alias for `SalesMainActivity`. It now points at the real `com.app.rupyz.sales.staff.ListOfStaffActivity`. That means the dashboard's staff entry can be driven for real, and the test should exercise it.

I'll cast the signed-in activity to `SalesMainActivity`, wait for the dashboard with `waitForDashboard`, and click `cl_staff`. I'll take the next activity as `ListOfStaffActivity` and wait until `rv_staff_list` shows 6 `tv_staff_name` rows. The first two should be "Ravi Sharma" and "Anil Kumar", which pins the order as served by the mock server. Then I click `iv_search`, take the next activity as `SearchStaffActivity`, and keep the existing search assertions.

I prefer real clicks to starting each screen with its own intent, because broken wiring is exactly the bug I want to catch. Waiting for the full count of 6 before checking order avoids reading a half-loaded list. The casts will fail loudly if the wrong screen opens. The view ids `cl_staff` and `iv_search` still need checking against the layouts.